The shared test base class for the daycare, health and questionnaire job tests uses reflection to clear a private static field in the lifecycle library's view model factory before every test. This is fragile, and it is probably no longer needed. The goal is a simpler setup that still gives each test a working Picasso.

Right now the @Before method forgetOldApplication does two jobs. It uses reflection to set the static sInstance of ViewModelProvider.AndroidViewModelFactory to null. The old comment explains why: ViewModelProviders.of kept the first test's Application in that factory, so view models in later tests wrote to the old application's preferences. The method also sets up PicassoProvider, because Robolectric starts none of the manifest's content providers on its own.

The reflection hack depends on a private field name inside the library, and that name can break on any upgrade. No other code file is part of this work, so whether the view models still go through that cached static factory needs a look across the project. I expect it does not. With the hack gone, the method is renamed startPicasso, and its comment now covers only the Picasso reason. The ViewModelProvider and Field imports go too. A test should confirm that a later test's view model writes to the current application's preferences.